Several screens show wrong content once Android recreates or recycles their views. In the picked-services list, a quantity box that is reused for another row can change the first order's number. When the service category view is rebuilt, its categories can appear more than once. The home screen's adverts and a refreshed message list can duplicate in the same way. Each order must keep its own quantity, and a rebuilt or reloaded screen must show every item exactly once.

The selected-services list is a ListView, so each row's quantity EditText can be handed back to getView for another position. I suspect the text-change handling stays tied to the row the view first showed. When the view is rebound and its text is set to the new row's value, that value is probably written into the old order. Another possibility is that the typed number leaks into the new row. The fix belongs in the adapter: the handler has to follow whichever order the view currently shows. It must not be captured once, when the view is first created.

The services grid probably adds fetched categories to a list that outlives the fragment's view. Detaching and reattaching the fragment runs view creation and loading again, and the new data is added on top of the old. Making the load replace the data is simpler than guarding against re-entry, and it also covers an ordinary refresh. The same pattern probably explains the doubled home adverts and message list. While I'm in the adapters, I will also make the master adapters clear the skills text when a master has none, so a recycled row doesn't keep the previous master's skills.

In this test class I want two tests. The first taps two cells, then focuses the first row's quantity field and types 5. It then asks the adapter for row 1 with the first row's view as the convertView, and commits. It asserts that the first order is 5 and the second stays 1. The second test runs for transactions 3 and 7. For each, it records the grid's item count, detaches and reattaches the services fragment, and lets the requests and main looper finish. It then checks that the rebuilt grid has the same count.